The get-more-gold popup screen still calls the GUI helpers, the shop item and the shared globals under their old prefixed names. Those helpers, the shop item class, the profile and base-screen members and the global holder have been renamed to readable names across the project, so this screen no longer matches its neighbours and will not build against them. Bring it in line with the renamed API so that it compiles and reads like the other screens. It should draw, word its shortfall message and handle its buttons exactly as it does now.

This screen shows a dimmed backdrop, a scroll panel, a title and a message that tells the player how much more gold is needed to buy an item. `p_SetProperText` builds that message from the item's price minus the player's cash and the item title. The other methods set up fonts and images, draw the layers and react to the two GUI buttons. Every one of those calls goes through names like `bb_G_GUI_Functions.g_SetScale`, `bb_G_GUI_Img.g_DrawImg`, `Globals.g_res` and `c_TShopItem.m_cena`. It is unclear why they carry those prefixes, and they make the code hard to read.

The shared pieces have been renamed. The GUI helpers are now split into `GuiFunctions`, `GuiImg`, `GuiFontManager`, `GuiLoader` and `GuiTextFunctions`, with lower-camel method names. The shop item is `ShopItem`, with plain `cena` and `title` fields. The globals are reached through `bb_`. GUI instances expose `setGuiAlpha` and `clickedItemInd`. The popup, profile manager and dice screens are being moved onto the same names, so this file has to follow or the build breaks. I am doing a straight rename of each call site rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive and defeat the point of the cleanup.

A few spots need care because the rename is not uniform. In `p_goCancel`, the base screen's `m_showLastItem` becomes `showLastItem`, but `m_noPrepare` on the base and the `m_whereTo` and `m_showLastItem` fields on `g_specShop` keep their `m_` prefix. `GuiTextFunctions.g_drawSpecText` also keeps its `g_` prefix, while `GuiFunctions.drawText` and `textWidth` drop theirs. `bb_graphics` calls such as `g_SetColor`, `g_SetAlpha`, `g_DrawRect` and `g_SetBlend` stay as they are. The blend constant moves from `g_ALPHABLEND` to `GuiFunctions.alphaBlend`. I have to match each target name exactly rather than apply a blanket prefix strip.

Nothing about the logic should move. The shortfall is still `cena - t_cash` turned into a string, so price 500 with cash 320 still gives 180. The title is still joined to `m_txtDoYouWantTo` with no space, as the existing comment says. The draw coordinates stay the same: the panel at 512,384, the title at y 270, the message at 375,330 with width 270 and centre alignment. So do the half-alpha backdrop rectangle and the asset paths. `p_BUY_GOLD` still sets `whereTo` to 13 and the show-last-item flag. `p_goCancel` still sets `m_noPrepare` on the base only when `m_whereTo` is 13.

Outside this file, every other caller of the old helper names and of `c_TShopItem`, `c_TProfile` and the old base fields needs the same treatment. That includes whichever screen calls `p_SetProperText`, which now has to pass a `ShopItem`. I will search the project for leftover `bb_G_GUI_` and `Globals.` references once this file is done, since any stragglers will fail to compile.

For verification, the main check is that the project builds cleanly. Beyond that, a test should pin `p_SetProperText`: given an item priced 500 and cash 320, `m_text` should contain "180" between `m_txtYouNeed` and `m_txtMoreGoldToBuy`, with the title followed immediately by `m_txtDoYouWantTo`. A quick manual pass should open the popup from the shop, check the dimmed backdrop, panel and centred text, then press both buttons. Confirm that buy gold leads to screen 13 and that cancel sets the base screen's show-last-item flag.